On the HSK exam intro screen, a user who is not signed in, or whose account has no remember token, never gets the exam loaded, because the answer-history step is skipped. Separately, the exam summary is uploaded before its fields are prepared, so the stored result can carry unconverted values such as total time. The intro should load for every user, and the upload should reflect the finished exam data.

Right now the screen calls examViewModel.loadAnswerList only when preferenceHelper.getUser() returns a user with a non-null rememberToken. Otherwise nothing happens, and onHistoryLoaded, which is what loads the exam, is never reached. I add an else branch that calls onHistoryLoaded(this, null) directly, so guests take the same path with no history. I still need to check that onHistoryLoaded handles a null history without crashing or showing stale data. Gating the exam load behind a token makes no sense when history is optional.

In renderExamSummary, saveOnlineExam(ExamResult.fromExam(exam)) runs first, before the later code converts exam.totalTime from minutes to milliseconds and copies it into orgTotalTime. The uploaded result therefore probably carries the raw minutes. I move the save to just after that conversion and just before loadAnswer, so the upload matches what the UI uses. I don't add a second call, so it still happens once per render. A test should check that the saved ExamResult has the totalTime in milliseconds, and that a user with no token still reaches the exam content.